In RadioPlayer, the local variable that holds the AudioManager in abandonAudioFocus is named "drop". The name reads like an action or a flag, not a service handle, and it makes the focus-release logic harder to follow. It should get a descriptive name, and the behavior must not change.

abandonAudioFocus gets the AudioManager from context through getSystemService and stores it in a local called drop. It starts result at 0 and, only if the manager is non-null, sets result to the return value of abandonAudioFocus(audioFocusListener). It clears hasAudioFocus only when result equals AUDIOFOCUS_REQUEST_GRANTED. The name drop says nothing about the type, so I'm renaming it to audioManager, which matches its type and the usual Android naming.

This is a pure rename. The null check, the 0 default, the comment explaining that hasAudioFocus stays true when there is no manager, and the GRANTED comparison all stay exactly as they are. The local is only visible inside this method, so nothing else depends on the old name. Existing focus tests should still pass: focus is cleared when the abandon call is granted and kept when the manager is missing.